Peso amounts are formatted by separate copies of the same setup: the currency text helper keeps its own formatter, and each chart value label builds a fresh one every call. These can drift apart. All money text should come from the app's one shared peso formatter so amounts always look alike.

Right now MoneyFormat holds a public static DecimalFormat, pesoFormat. It uses the "#,##0" pattern with es-CO symbols and HALF_UP rounding, and MoneyFormat prefixes the result with "$ ". ChartCallback.number and SwitchFunction each build an es-CO integer NumberFormat with HALF_UP on every call. That gives three definitions of "whole pesos grouped with dots" when CustomerUiKt already exposes copFormat. I point all three at copFormat instead of promoting pesoFormat, because copFormat is the formatter the rest of the UI probably uses.

Before relying on it, I need to confirm that copFormat drops decimals and rounds half up. Otherwise "1234567.5" would no longer give "$ 1.234.568". Because pesoFormat is public, I also have to check for other callers before deleting it. A shared DecimalFormat is not thread-safe, so it is worth checking whether any of these run off the main thread. Tests should pin "$ 1.234.568" for "1234567.5", non-numeric text returned as given, and the chart labels for values like 12500.